The donation reminder pops up on every launch. It should appear only once every 50 launches, starting with the very first run. Right now it nags users each time they start the program, which gets annoying fast.

Today the startup code reads `count.executions` with a default of "0" and the `suppress.donation.message` flag. It shows the dialog when the flag is off and the count modulo 50 is zero. Nothing ever writes the count back, so it stays wherever it started, probably unset and therefore 0, and the dialog fires every time. The fix is to store `numberOfExecutions + 1` through `Settings.set` right after the check. I put that outside the dialog's condition so launches still count while the message is suppressed. I keep it inside the existing try, so a non-numeric value still throws at parsing and skips both the dialog and the write. I update the comment to say so. Whether `Settings.set` persists to disk on its own or needs a save call still needs a look.

A test should cover these cases:
- With fresh settings, the first run shows the dialog and leaves the count at "1".
- Runs 2 through 50 show nothing.
- The run that starts with a count of 50 shows it again.
- A suppressed run still increments the count.
- A garbage value is left unchanged and no dialog appears.